In the dice roll list, recycled rows sometimes show stale text. If a row's points list is null or empty, or its rule is empty, it keeps the rule (and for a missing list, the points) of whatever row it showed before. Such rows should show no points and no rule, so every row reflects only its own data.

DiceRoleAdapter binds each row inside a try block. When the points list is null or empty, the else branch just returns, without touching tv_left, tv_right, tv_or or tv_role. Since holders are reused, those views keep the previous row's content. Separately, tv_role is only set when object.rule is non-empty, so an empty rule also leaves the old rule text behind. The existing comments already describe both leaks.

I'll make every branch write every view it owns. In the empty-list branch I'll clear tv_left, hide tv_right and tv_or the same way the single-point branch does, and clear tv_role before returning. For the rule I'll add an else that sets tv_role to an empty string. Clearing in each path keeps the existing control flow and early return. A test should bind a row with rule and points, then rebind the same holder with an empty list, and separately with an empty rule. It should check that no prior text remains.